The cart-number event that this runnable posts on EventBus is tagged with the bare literal 103. Subscribers cannot tell where that value is defined or keep it in sync with their own checks. The event type should come from the shared shop-cart constants so that the sender and the receivers agree on one definition.

In CartNumberRunnable, once the cart count is parsed from cartInfo.getNum(), a CartNumberPostEntity is built with the magic number 103, true and the count. It is posted on EventBus and then cached through CartNumberManager. The literal 103 is the event type that subscribers probably compare against. If any of them uses a named constant and that value ever drifts, the event is silently ignored. I want to replace the literal with ShopCartConstans.CART_NUMBER_EVENT and add the import. I still need to confirm that the constant exists in that class and holds 103, because the event's identity on the bus has to stay the same.

I leave the surrounding behaviour alone. A non-numeric num still throws inside the try and skips both the post and the cache update. I should search the subscribers for other hardcoded 103 checks and point them at the same constant. A test should assert that a numeric num posts an entity whose type equals the constant and that the count is cached.